The elevated block bindings, BlockImageElevatedBinding among them, type their root as the project's custom ElevatedLayout. The layouts should use a stock framework container instead, so the root type the bindings expose and cast to has to match. Otherwise bind fails with ClassCastException.

Right now BlockImageElevatedBinding holds its root as common.ElevatedLayout. The constructor, getRootView and the cast in bind all use that type. bind rejects null with a NullPointerException and then casts. A root of any other class throws ClassCastException at that cast. Once the layout's root becomes a plain FrameLayout, that cast breaks, so the binding has to use android.widget.FrameLayout everywhere the old type appears. That includes the class comment.

Keeping ElevatedLayout as a subclass of FrameLayout would hide the mismatch without fixing it. The sibling bindings (list, feed topic, hint edit text, attachment, player controls, virtual session) move the same way. The hint binding also swaps to TextInputEditText and ViewBindings.findChildViewById. The XML layouts and any callers that use ElevatedLayout-specific methods on getRootView() still need a look. A test should inflate the layout and check that bind returns a FrameLayout root and still throws NullPointerException for null.